The Settings tab shows an empty list. None of the project, output, protocol or about sections appear. When the sACN switch is flipped, only the switch itself changes. The engine keeps its old setting, and after the row recomposes the switch jumps back. The Art-Net row's switch has the same problem. The settings screen should list its sections in order: project name, last-modified time, the output and protocol controls, and the about text with the website button. Both protocol switches should change the engine's state, because otherwise the screen gives no way to turn these outputs on or off.

`SettingsView` passes `content = { }` to its `LazyColumn`, so nothing renders. There is already a builder class, `SettingsLazyListContent`, that walks through the items in screen order. It is private, though, and it calls helpers like `ItemHeader` with resource ids that do not match what this screen needs. The real item content sits in the singletons object in this file. So the plan is for the builder to call those lambdas directly (`lambda_2`, `lambda_3`, `lambda_4`, `lambda_6`, `lambda_8` and so on). The builder becomes internal, and `SettingsView` passes an instance of it as the column content.

The singletons object makes that hard to use. Its name is wrapped in backticks and contains a `$`, which is unclear and awkward to call from Kotlin. I'll rename it to `ComposableSingletonsSettingsViewKt`. I'll do the same for the Executor, OpenDialog and Cuelist singletons so the names stay consistent. `lambda_13` refers to `lambda_12` through the object name, so that reference has to follow the rename. The doc comment says `lambda_12` is looked up at compose time, so reassigning the var should still change the button label.

Most lambdas are built with `composableLambdaInstance(key, false, @Composable { it: LazyItemScope -> ... })` and then cast to `@Composable LazyItemScope.() -> Unit`. That casts a one-parameter lambda to an extension function type and hides any mismatch until runtime. I'd rather declare each var with its receiver type and assign a plain lambda. That way the compiler checks the shape, and the builder can call `lambda_2(this)` from inside `item { }`. `lambda_7` and `lambda_1` don't take a scope receiver the same way. I'll leave them as they are for now rather than widen the change.

The Engine calls in these lambdas need to match what `Engine` actually exposes. I'll switch project name, last-modified and sACN to property access: `currentProjectName`, `currentProjectLastModified` and `SACNEnabled`. Other call sites go the other way, with `getLocalAddresses()` and `getArtNetError()`. So I need to check Engine's declarations carefully rather than assume a uniform style.

For the toggles, the cause is in `SectionCellWithToggle`. The switch writes only into the caller's `MutableState`, and the caller creates that state with `mutableStateOf(Engine...)` inside composition, without `remember`. So the engine never hears about the change, and the next recomposition reads the engine value again. I'll add a trailing `onToggle: (Boolean) -> Unit = {}` parameter that the switch calls after it updates the state. The default keeps existing callers compiling. Because it is the last parameter, `lambda_8` can pass `{ Engine.SACNEnabled = it }` as a trailing lambda, and it binds to `onToggle`, not `onClick`. The Art-Net row also passes named arguments (`sectionName`, `summary`, `toggleValue`) that don't exist on the function. It needs `title`, `value`, `toggle` plus `onToggle = { Engine.artnetEnabled = it }`. With writes going through to the engine, re-reading it on recomposition now agrees with what the user chose.

Tests should check three things. First, the settings list shows its rows in the builder's order, including the project name and last-modified values read from the engine. Second, flipping the sACN switch sets `Engine.SACNEnabled`, and the Art-Net switch sets `Engine.artnetEnabled`. Third, tapping the Art-Net row outside the switch still opens IP editing and does not toggle anything. A small check that reassigning `lambda_12` changes the website button label would lock in that documented behaviour.